Across the app, screens look up colours, drawables and permission state through short helper calls such as x.f_2.a, x.c.b and x.d_2.a. From the call sites alone it is unclear what these do or how they handle older Android versions. Replace them with the standard AndroidX context helpers for permission checks, colour lookup and drawable lookup. Behaviour should stay the same while the code becomes easier to read and maintain.

In MainActivity, the POST_NOTIFICATIONS check on Android 13 and above calls x.f_2.a and compares the result with 0. The background update uses x.c.b to get a drawable and x.d_2.a to get a colour for a ColorDrawable. From their arguments and how their results are used, these look like permission-check, drawable and colour helpers, but the names don't say so. I'll switch each call to ContextCompat.checkSelfPermission, ContextCompat.getDrawable and ContextCompat.getColor and import androidx.core.content.ContextCompat. The same swap goes into FingerActivity, the follower dashboard, the picker adapter and the other screens. This is better than renaming or wrapping the helpers, because ContextCompat is the documented API and readers already know it.

The argument order stays the same at every site: context first, then the permission string or resource id. The comparison with 0 and the request code 276 stay as they are. Before swapping, I still need to confirm that x.c.b and x.d_2.a don't theme or cache anything that ContextCompat would drop. For the drawable path, the comment says a failed lookup returns before currentBackgroundColor is updated. getDrawable can return null, so that early return has to keep working. Tests should pin down that the notification permission is requested only on TIRAMISU and above when it isn't granted, and that the background switches correctly for both drawable and colour ids.